Tapping a negotiation in the list of price offers received on my articles does nothing: the negotiation room never opens. Sellers need to reach the room from that list to answer offers, and the list should reload when they come back from the room.

Right now onNegotiationSelected in MyPriceOffersReceivedFragment parses the product id and the negotiation id, then stops. A comment points to NegotiationRoomFragmentKeptOut, which holds the launch code that was moved out while the negotiation room was excluded. Now that the room and its load by negotiation id are back, the simplest fix is to put that launch back inline. It starts NegotiationRoomActivity with INTENT_MODEL_URI set to the product id and INTENT_URL set to the negotiation id. I keep it inline rather than calling the helper object, since that object only existed to hold the kept-out code. The sent-offers fragment gets the same treatment, and both helpers are deleted.

The request code has to stay 91 so that onActivityResult still reloads the list. A product with no id falls back to -1. Per the existing comment, a non-numeric id throws NumberFormatException, which is caught, so nothing opens. A test should check that the room opened by a negotiation id loads that negotiation.